When a push notification with a jump link is tapped, the web page opens, but sharing it from there shares the notification title where the page URL belongs. Shared content should carry the actual jump link so recipients can open the page.

In the notification receiver's else branch, when pushMessage.jumpLink is non-empty, I launch InfoShareWebActivity with a WebConfig built from pushMessage.getJumpLink() and an InfoBean used for sharing. That InfoBean currently gets pushMessage.summary, then pushMessage.title twice, then pushMessage.imgUrl. The third argument is probably the share URL, so the share data ends up pointing at the title text instead of a link. This looks like a copy slip rather than a deliberate choice.

The fix is to pass pushMessage.getJumpLink() as that third argument, the same accessor already used for the WebConfig, so the displayed page and the shared link match. I'd still check InfoBean's constructor to confirm the parameter order (summary, title, url, image). Nothing else needs to change. The TextUtils.isEmpty guard means the link is non-empty at this point. A test should confirm that the bundle's InfoBean carries the jump link as its URL and still has the title and image.